The session journeys test suite covers the SMS-code login path, but nothing checks the password route. A user on the login screen can tap the password-login link, enter a password on the separate password screen and sign in. Nobody verifies that this result comes back through the login screen and that both screens close, leaving the user logged in with a token. Add a regression test for this J29 password journey so that a break in the hand-back between the two screens is caught.

The existing J29 test logs a user in by phone and checks that MainActivity shows the greeting. The password branch that starts from LoginActivity has no test. The flow I want to pin down is this: LoginActivity's tv_pwd_login link opens PwdLoginActivity. That screen's own tv_pwd_login button performs the login, and the result is handed back so that LoginActivity finishes too. From what the hosts expose, the hand-back is probably a result-based return, so the test has to drive it through the real activities and not call the account layer directly.

For setup I start the server. I give a fresh number a password by posting to /Passport/setUserPassword with a utoken from AppHost.login, then clear is_login and uToken so the app starts logged out. I open LoginActivity through AppHost and type the phone number into et_phone before tapping the link. I do that because PwdLoginActivity probably reads the number passed over from the first screen. I follow to the PwdLoginActivity, fill et_pwd and click its login button. I need to import PwdLoginActivity into the test.

The assertions should say that no further activity opens: following with a predicate that is always false returns null. They should also say that the original login activity is finishing, that the account reports is_login, and that it holds a non-empty token. That catches the main ways this can break: the password screen closing without logging in, the login screen staying open behind it, or the token never being stored. I'm leaving wrong-password handling out of this test on purpose.